Dialog click handlers across the app compare the button index against bare numbers: 10 for the confirming button, 11 in one place. Nothing ties those numbers to the dialog's own definition, so readers can't tell which button they mean. Handlers should refer to the buttons by named constants from TwoButtonsDialogFragment.

In this activity, two TwoButtonsDialogFragment.OnClickListener callbacks act only when `which == 10`. One saves the storage status via updateStorageStatus(mPrgeId) and finishes if that succeeds. The other calls eventUpload(). The literal 10 is an unexplained contract with the dialog class, and the comment here just repeats it. I'm exposing the button codes on TwoButtonsDialogFragment as Which_Button0 and Which_Button1, and pointing every caller at them. Which_Button0 must keep the value 10 and Which_Button1 the value 11, so behaviour stays the same. Both have to be compile-time constants (static final int), because SnapCheckActivity and TeamManagementActivity use them as switch case labels.

The same edit is needed in every handler that compares against 10 or 11. That includes ClearStoreDeleteActivity, DelSonBillActivity, BaseSortScanActivity, ProblemRepairActivity, ProblemRegisterActivity, SnapCheckWeightActivity, CleanStoreListActivity and TeamManagementActivity. I still need to search for any remaining literals. A test should check that the constants equal the values the fragment actually passes to the listener for each button.